Several small helpers in this Utils class assign a value to a local and then return that local right away, sometimes after seeding it with a throwaway default. Examples are the calendar preference readers, the task-selection string builder and the new-event start and end time setup. Static analysis flags these, and they make simple code harder to read. Other classes in the project are getting the same tidy-up. The wanted result is that every affected method returns its expression directly and behaves exactly as before: same defaults, same parsing, same strings, same times.

The methods affected are getCalendarPreferenceHideDeclined, getCalendarPreferenceHideContactEvent, getListByTask, getCalendarPreferenceNotificationMoment and getTaskSelection, plus the start and end time calculation in the new-event intent builder. Most of them set up a local such as isTrue = true or val = 0, overwrite it a few lines later, and then return it. The initial value is never read. In the time setup, tempStart is reused twice as a go-between before its value lands in the final locals mClickNewEventTime and mEndNewEventTime. None of this changes any result. It is clutter, and warnings about immediately returned locals and dead stores point at it.

I will return the expression directly in each method. For the preference readers, that means wrapping GetPreferenceFromCalendar in Boolean.parseBoolean or Integer.parseInt with the same keys and the same default strings. For getCalendarPreferenceNotificationMoment, I only drop isTrue. The package-context lookup and its catch stay as they are, so the fallback to the plain context still applies. For the time setup, I compute mClickNewEventTime from EventStartTime.normalize(true) and derive mEndNewEventTime by adding DateUtils.HOUR_IN_MILLIS. I keep both as named finals because the intent code further down probably reads them, and the names say what the values mean. Inlining them further would hurt readability for no benefit.

Evaluation order and exceptions must not change. Integer.parseInt can still throw on a malformed stored value, and it throws from the same call as before. This is not the place to change that. The dueDateSatisfied and dueDateArrear locals in getTaskSelection stay, because they name the pieces of the clause. Only the final concatenation is returned directly, with the same spacing, so the SQL text is identical. The same kind of cleanup is being applied in SPlannerPreferenceManager.buildUri, the Feature weather check and another Utils class, so the style stays consistent across the project.

Nothing outside these method bodies should need editing, since no signatures change. A test should confirm that each preference reader returns the parsed stored value, or its default when the preference is missing. It should also check that getTaskSelection produces exactly the same string for given start and end millis. Finally, the new-event intent should carry an end time exactly one hour after its normalized start.